Ordinary HTTP calls to backend APIs (station lists, comments, coupons, addresses and so on) all go through an accessor named for push handling. That name misleads anyone reading or maintaining these screens. Calls should go through an accessor whose name says it is a general API client. Behaviour must not change.

In ServicePoint, both requests go through App.getPushHelper().get. One loads station types under request id 190402. The other loads a page of near stations under 190401, with pageIndex, pageSize "10", searchWord and typeIds. Their results come back in any order through onResult2. The same accessor serves get, post and postJson across many screens, including StoreCommentFragment, TicketUnuseFragment, UploadPhoto, WelcomeAd and SelfMap. It has nothing to do with push notifications, so the name hides what the object does. I'll route every call site through App.getApiClient(). I'll keep the URLs, request ids, params and the SelfMap cacheKey tag exactly as they are, so each onResult2 still matches its ids.

A rename is the least risky fix. Keeping getPushHelper as a deprecated alias would only let the confusing name live on. I still need to check that getApiClient returns the same instance and exposes get, post and postJson with matching signatures, including the overload that takes a tag. I also need to find any remaining getPushHelper callers in files I haven't touched yet. No new logic is involved. A compile plus a smoke test that ServicePoint still loads types and the first page, and still dispatches 190401 and 190402 correctly, is enough.